BradaBexMackBarView only works when built in code with a Context alone. Built from XML or with a style, it never inflates its layout or binds its child views, so any method that touches the mic icon, wave or timer throws. Every way of constructing the view should produce a fully working view.

Right now the one-argument constructor inflates living_audio_wave into the view, looks up living_wave, ic_mic and tv_mic_time, registers the click listener and calls setStartCount(). The two-argument and three-argument constructors only call super. Layout inflation uses the attrs constructor, so a view declared in XML keeps those fields null, and any method that touches a child view throws. The Javadoc even warns about this, so it is a known trap and not an oversight hidden deep in the code.

I want to chain the constructors: one-arg delegates to (context, null), two-arg delegates to (context, attrs, 0), and all the setup moves into the three-arg constructor after super(context, attrs, defStyleAttr). The other option is a shared init method called from each constructor, but chaining keeps a single path and passes attrs and the default style through correctly. Because the timer still starts at construction, XML-inflated instances now begin counting too, which is consistent with the existing comment. The Javadoc needs rewriting to say every constructor sets up the view. A test should inflate the view through the two-arg constructor and confirm that methods touching ic_mic or tv_mic_time no longer throw.